The checked-change handler for the project setup and password options finds its views through a cached lookup helper that the project is moving away from. When the "other" option is toggled, the extra text field has to show or hide. When the no-password option is toggled, the password switch has to reset and lock. This behaviour must keep working with plain lookups against the fragment's current view, with no dependence on the cache.

Right now each branch of CheckedChangeHandler casts its target and calls findViewCached with an explicit cast, such as `as TextInputEditText` or `as Switch`. This is probably a synthetic-style view cache, and other code is being reworked away from it. A cache tied to the fragment can also keep references to views from a layout that has since been recreated. I plan to resolve each view through requireView().findViewById with the type parameter. That gives the lookup against the live view hierarchy and removes the unchecked casts. I would rather do this than keep view fields in the handler, because the handler only holds the target and the lookups are cheap and rare.

The semantics stay as they are. In branch 1, etOther is hidden when unchecked and its focus is cleared so a gone field does not hold the keyboard. In the else branch, checking sets sSetPassword off, nulls etPassword's text, and disables the switch, and unchecking re-enables it. requireView throws if the fragment has no view, so I should confirm that these callbacks only fire while the view exists. Tests should cover both branches in both directions, including focus loss and the password field being cleared.